The startup screen has no test for what happens when the device is offline. MainActivity is expected to ask the user whether to open network settings, and declining should close the app. Nothing currently guards that behaviour, so a regression could leave users stuck on a dead start screen with no explanation. Add a Robolectric test to StartTest that covers the offline path, from the prompt through to the app finishing.

StartTest already starts MainActivity through the shared AppTest helper and checks its navigation. Those tests idle the main looper and inspect the next started activity, but they all assume the default Robolectric connectivity. To simulate no network, I can walk every NetworkInfo returned by the ConnectivityManager from RuntimeEnvironment's application and set each one to DISCONNECTED through its shadow. Doing this before start(MainActivity.class, null) means the activity sees the offline state from its first check. I don't want to replace the whole ConnectivityManager, because that would couple the test to whichever API the activity queries.

The startup probably also shows a ProgressDialog, so I can't just take the latest dialog. Instead I go through ShadowDialog.getShownDialogs() and keep the last one that isn't a ProgressDialog, casting it to AlertDialog. The test checks that its message is exactly "是否对网络进行设置?". Then it clicks BUTTON_NEGATIVE, idles the looper, and asserts main.isFinishing(). That pins down both the prompt text and that declining ends the activity. If no alert shows, dialog stays null and the message check fails, which is an acceptable failure signal. The test needs new imports for the dialog classes, the connectivity classes, RuntimeEnvironment, ShadowDialog and assertTrue. No production code changes.